In the address list, once an item has been selected and shown in red, its text stays red after another item is selected or the row is scrolled and reused. Only the current selection should show red text. Every other row should keep its normal text color, so the list doesn't look as if several addresses are selected.

When binding a row, the adapter sets the selected background and the Text_red color for the selected address. For every other row it only resets the background to normalBgColor and never touches the text color. Because list rows are recycled, a TextView that was once painted red keeps that color when it is bound to an unselected item. There is a second problem: mContext is never assigned in the constructor, yet the bind code calls it for DimensUtils.dp2px and getResources(). Unless it is set somewhere else, which still needs a look, that would fail, so I'll assign it from the constructor's context.

To restore the normal color I'll capture the TextView's original ColorStateList the first time a row is bound, before any red is applied, and reapply it in the unselected branch. I prefer this over hardcoding a color resource because it keeps whatever the layout or theme defines, including state-based colors. One edge case matters: the capture must happen before the first setTextColor call, or red could be captured as the "normal" color. A test should select one item, then another, and check that the first row's text goes back to the default color, including after scrolling.